When the user confirms at this landing-page prompt, the app treats it as a finished rating: it permanently marks the review as given and the user as a 5-star rater. A started session should instead count like a saved schedule does.

Today, when the boolean in this handler is true, `updateRatingSheet(..., false)` dismisses the current snackbar on the sheet state and clears the rating dialog flag. Then `onRatingAccepted` sets both `IS_REVIEW_GIVEN` and `IS_USER_GIVEN_5_STAR`. After that the handler bumps `FORCE_CUSTOM_RATING_SHOW_COUNT` and starts the review flow, casting the context to an Activity. The problem is those two prefs. They record a review and a 5-star rating that never happened, and they mean no rating request shows again. Confirming here means a session was started, and that should be handled the way a saved schedule is.

So I route the true branch through `onSessionEvent(scope, sheetState, landingPageViewModel, false)` and `recordShareAction()`. These are probably what the saved-schedule path already calls, but I still need to confirm that and check what `recordShareAction` writes. I'll reuse them rather than keep a rating-specific pair, so the two events can't drift apart. The counter bump and the review launch stay as they are. So does the Activity cast, which throws if the context isn't an Activity. The false branch is untouched, and the dialog flag is still cleared either way.

Once this caller moves off them, `updateRatingSheet` and `onRatingAccepted` probably have no other callers. I'll check that and then delete them from `LandingPageUtils`. A test should confirm three things for the true branch. The show counter rises by exactly one and the review flow starts. The branch itself no longer sets `IS_REVIEW_GIVEN` or `IS_USER_GIVEN_5_STAR`.